The bloom stroke helper asks a separate descriptor factory whether bloom strokes are supported. That ties the helper to an unrelated class just to answer one question about the system's views. The helper should work this out itself and stay self-contained. Its behaviour should not change: when the views cannot draw a bloom stroke, the apply methods return false without trying.

Right now each public entry point of BloomStrokeHelper checks for a null view and then calls DescriptorFactory.isBloomSupported(). The entry points are the plain applyBloomStroke and the two variants that scale by density or font factor and copy the caller's array. If that call returns false, they return false before doing any reflection. The class javadoc also points readers at DescriptorFactory. The helper needs the factory only for this one yes/no answer. What the answer really means is whether View has a setMiBloomStroke method, and the helper already works with that method through reflection.

I plan to add a private static isBloomSupported() in the helper. It walks View.class.getMethods() and returns true when some method is named setMiBloomStroke. All three call sites will use it, and the javadoc link will point to the local method. Matching on the name only, without checking the float[] parameter, is a bit looser than the real lookup. If the signature is different, the later reflective call probably fails inside its existing try block. I need to check how that failure is reported. The scan runs on every call. I could cache the result, but I'd rather keep it simple unless profiling says otherwise. A test should confirm that on a View without the method, each apply variant returns false and the caller's params array is left unchanged. I also need to check whether DescriptorFactory still has other users.